Several of our dialog fragments, including the widget notification dialog, rely on helper and override names that say nothing about what they do, such as `J2()` and `p1()`. Even the `getBinding()` doc comment says the binding is cleared "after p1", which tells a reader nothing. I want these dialogs to use the standard `DialogFragment` names for the dialog accessor and the view-teardown hook. Nothing should change at runtime: same window setup, key handling, sizing and binding cleanup.

Right now `onCreateView` asks `J2()` for the dialog to request `FEATURE_NO_TITLE` and to install a key listener that forwards to `handleKeyEvent`. The `p1()` override logs, calls super and then sets `binding` to null. `F1()` and `setDialogWidthPercent` size the window through `J2()?.window`. It is unclear from the names alone that `J2()` means the fragment's dialog and `p1()` means the view is being destroyed. That matters most for `getBinding()`, which force-unwraps `binding`, because anyone maintaining it needs to know exactly when the binding goes away. I'll switch to the `dialog` property and override `onDestroyView()`, keeping every safe call, since the dialog can still be null. I'll also update the KDoc to name `onDestroyView`. The lambda parameter called `dialog` in `setOnKeyListener` now shadows the property. It isn't used, so that's harmless. `F1()` and `Q2(false)` keep their names here, and what they map to still needs a look.

The same rename goes through the sibling dialogs (birthday, first-time check-in, simple info icon) and `BaseSizedDialog`. There, `D1` becomes `onStart`, `D0()` becomes `requireContext()` and `T2` becomes `show`, with comments adjusted to match. A test should check that `getBinding()` throws once the view is destroyed, that the no-title feature and key listener are still applied, and that the window width still follows the requested percentage of the screen width.